Sending a player command such as play, seek, skip, buffer or connect starts the player service as a foreground service on Android Oreo and later. That service never actually goes foreground, which risks the system's foreground-service timeout and crash. Commands sent from visible screens should start the service normally on every Android version.

Today BaseBuilder.engage builds the intent and, when AppVersion.isOreoOrLater() is true, calls startForegroundService. Otherwise it calls startService. The comment there assumes a background start, where the service has to call startForeground shortly afterwards. But StreamPlayerService only forwards the command to the media session and then stops; it never calls startForeground. So on Oreo and later, every command starts a promised foreground service that is never fulfilled. My understanding is that the callers are on-screen fragments, so the app is in the foreground and a plain startService is allowed. I'll confirm that no caller engages from a background context, such as a receiver or a notification action, because there startService would throw instead.

I'll make engage always call startService and drop the version branch. That also removes the need for @SuppressLint("NewApi") and the AppVersion import. Keeping the branch and having the service call startForeground instead would be wrong for a service that stops immediately. A test should pin down that engage starts the built intent through startService on Oreo and later, and never through startForegroundService.